The DAO for contact data (TrDatosContactoDAO) opens prepared statements and, in its query methods, result sets. It never reliably releases them. When a method throws, the error is logged and rethrown as a TrException, and the JDBC objects are left open. Over time this can exhaust database cursors or connections. Every method in this DAO that uses a statement, and a result set where there is one, should release them on every exit path, success or failure. This should match how the other DAOs in the ralreria library are being fixed.

Each data-access method in this class follows the same pattern. It prepares a statement, executes it, and for the lookup and existence checks walks a ResultSet. Everything sits inside a try block whose catch logs the error when logging is enabled and rethrows it as a TrException carrying only the message. None of these try blocks has a finally. So when execution or iteration fails, the PreparedStatement and ResultSet are abandoned. They also stay open on the normal path unless something later closes them. That is the leak: nothing guarantees release.

I want one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), called from a finally block on every such method. The same helper is being used in the sibling DAOs: TrConstanteDAO, TrSistemaDAO, TrExpedienteFaseDAO and others. A finally covers the success path, the rethrow and any runtime exception, so there is one place that closes things. Closing inline before each return and again in each catch would be easy to get wrong, and it would repeat close/try-catch boilerplate in every method. Methods that only write have no ResultSet, so they pass null as the second argument. The helper therefore has to accept null for either argument, and I should confirm it does. The pstmt and rs locals must be declared before the try, initialised to null, so they are in scope in the finally. I should also confirm each method does that.

One edge case: the methods that return a value after the try/catch, such as returning arrayDat, existe or esUsado, must have finished reading the ResultSet inside the try. Closing it in the finally is harmless because the data is already copied. The helper probably should not throw from close. Otherwise a close failure could mask the original TrException, so I need to check how it handles SQLException on close. The Connection itself is not closed here; that is left to Conexion's handling.

Tests should check that each method closes its statement, and its result set where one exists, both on success and when execution throws. The caller should still receive a TrException with the original message.